Search filters built from request criteria have three problems. A generic two-value date criterion whose dates fail to parse is still added as a filter with one or both dates unset, which gives a silently wrong search. The shared SearchConstants.DateFormat is used for parsing and formatting from request-handling code with no coordination, so concurrent requests can corrupt each other's dates. The advanced-search toolbar check compares against a template name localized for the default locale rather than the request's locale, so it can fail for users in other locales.

In the generic branch of filter building, any criterion name is used as the attribute. One value is stored as a string. Two values are parsed with SearchConstants.DateFormat, and the catch block for ParseException is empty. A bad first date leaves both values unset, a bad second date leaves only value2 unset, and either way data.addFilter(sf) still runs. The dedicated date-range helper further down already rejects bad input by throwing IllegalArgumentException. I'll make the generic path do the same, so a bad date drops the criterion instead of producing a half-empty range. I'll update the comment to say this. The callers' handling of IllegalArgumentException still needs a look, to confirm it really drops the criterion rather than failing the whole request.

The second problem is concurrency. SearchConstants.DateFormat is probably a shared DateFormat, and those keep mutable internal state, so parsing on several request threads at once can give garbage dates or exceptions. The code around it suggests two fixes: switch to a per-thread or per-call formatter, or lock on the shared instance. A new formatter would mean touching SearchConstants and every user of it. Locking on the instance is local, and it also covers the formatting side in AdvancedSearchAction, which builds the criterion strings with the same object and needs the same lock. In the date-range helper I'll hold one lock around both parses, so a single filter's pair is parsed together. Throwing from inside the synchronized block releases the lock normally. Other users of DateFormat elsewhere in the project should be checked for the same locking.

The third problem is that containsAdvancedSearchToolbar localizes message "32" without a locale, so it probably uses the default locale. The toolbar template names come from the request, so the comparison should use requestParameters.getLocale().

Tests should pin down three things. A two-value generic criterion with an unparseable date must throw rather than add a filter with a null value. A valid pair must still set both values. The toolbar check must match when the request locale differs from the default. A multi-threaded parse test would be useful, but it can only be probabilistic.